The Qibla view model tracks only one sensor and keeps no context of its own. The compass also needs the magnetic-field sensor, and app-wide services should be reachable from the application rather than from an activity that can go away.

Right now the view model keeps a single `sensor`, with `sensorType` fixed at 1. Its constructor checks `application` and `activity` with `e_2.e`, keeps the activity in `activity` and `hostActivity`, and hands `application` only to `LocationLiveData`. A heading usually needs the magnetic-field sensor as well as `sensor`, and I have nowhere to keep that sensor. I also have no long-lived context for fetching system services. I'll add a second `Sensor` field for the magnetometer, plus a final `Context` set from `application` in the constructor. I use the application and not the activity so that lookups don't depend on the activity's lifecycle, even though the class still keeps the activity for other uses.

Because the new field is final, every constructor has to assign it, so I'll check whether the class has any other constructors. The magnetometer field starts out null. A device without that sensor returns null from the lookup, so the registration code has to cope with null, and I still need to look at where registration and unregistration happen. A test should confirm that the stored context is the application that was passed in, and that a device with no magnetometer doesn't crash.